The race list bottom sheet fragment, like several sibling fragments, still uses opaque short names for framework types and lifecycle calls. Its lifecycle override is named R, the view-lifecycle owner comes from u(), LiveData is observed through e(...), and the view model delegate is typed as d2. Anyone reading or debugging the code has to guess what these mean. The fragment should use the real AndroidX and Kotlin names: onViewCreated, getViewLifecycleOwner, observe, LifecycleOwner and kotlin.Lazy. It should also use the consolidated view-binding delegate package shared by the other fragments, and its behaviour should stay exactly the same.

Right now RaceListBottomSheetFragment overrides R(View, Bundle). It null-checks the view and calls super.R. It then sets up the binding and pulls RaceListViewModel from viewModel$delegate, which is typed d2. It gets a k1_2 owner from u() and observes uiState through e(owner, observer). sessionStore is a LazyHandle, and the local lazy built by d_2.h0 with LazyThreadSafetyMode.NONE is a LazyValue. These are the fragment callback that runs once the view exists, the view lifecycle owner, LiveData.observe and kotlin.Lazy, just under short names. The sibling fragments (RankingListFragment, NotificationsFragment, NewsletterBottomSheetFragment) are being moved to the real names at the same time, so this one should match.

My plan is to rename in place and leave the structure alone. R becomes onViewCreated and the super call follows it. u() becomes getViewLifecycleOwner(), the local variable becomes a LifecycleOwner, and e becomes observe. The delegate field becomes Lazy, and the lazy local and sessionStore become kotlin.Lazy. ViewBindingDelegate now comes from app.binding, the same package the siblings import. I am keeping the odd helpers like f_2.a1 and d_2.h0 as they are. Renaming them would spread into every caller, and that belongs in a separate step. The inline comment about "every run of R" gets its owner reference updated to getViewLifecycleOwner().

There are edge cases to watch. The override only works if the superclass chain actually declares onViewCreated(View, Bundle), so Hilt_RaceListBottomSheetFragment and its bases need to resolve to the real fragment API. If they don't, the @Override stops compiling, which at least fails loudly. Observing against the view lifecycle owner still ties the observer to the view, so a recreated view still registers a fresh observer, same as today. The NONE thread-safety mode on the lazy does not change. kotlin.Lazy is imported as Lazy and also written out fully in places. That is harmless, but I need to be sure no other Lazy import clashes in this file.

Beyond this file, createViewModelLazy has to return kotlin.Lazy and d_2.h0 has to be typed to match, or these assignments won't compile. Callers that expect LazyHandle or LazyValue probably need a look. For testing, the build is the main check. A fragment test should also confirm that after onViewCreated, a change to uiState reaches RaceListCallback. It should also confirm that once the view is destroyed, the observer is no longer active.